The aspect ratio dialog builds its Fit/Fill/Zoom options through an unclear helper, `E_2.T2`, from an opaque `kotlin.collections` import. This makes the code hard to read and maintain. The options should come from a plain, idiomatic Kotlin map with the same entries and order.

Right now `AspectRatioDialogLambda3` fills `aspectRatios` by calling `E_2.T2` with three pairs: "Fit" to 0, "Fill" to 3, "Zoom" to 4. The comment says the display order is Fit, Fill, Zoom, and that the list compares these codes with `currentRatio`. `E_2` is an unclear name. Its only job here seems to be building a map from pairs, which is exactly what the standard `mapOf` does. I'll call `mapOf` directly and drop the `kotlin.collections.E_2` import. `mapOf` returns an insertion-ordered map, so the documented display order holds.

One thing I still need to check is whether `T2` does anything beyond building a map, such as sorting or returning a mutable type. If it does, switching could reorder the entries or change which codes match `currentRatio`. Other uses of `E_2` elsewhere probably need the same treatment. A test should confirm the dialog still lists Fit, Fill, Zoom in that order and selects the option whose code equals `currentRatio`.